A fee percentage like 0.6 is rounded to two decimals before preAmt applies it, so 0.6% of 1000 comes out as 10 instead of 6. Fractional percentages need to be applied exactly so computed fees match the configured rate.

Right now preAmt divides pnt by 100 with a scale of 2 and MODEL, which the existing comment says is HALF_UP. That turns 0.6 into 0.01 before the multiply, so the rate is distorted before the amount is even touched. Any percentage with a nonzero fractional part loses precision there, and small rates are affected the most. I'll replace the division with movePointLeft(2). It only shifts the decimal point and gives 0.006 exactly, with no scale or rounding mode to pick. Keeping divide and raising its scale would still cap precision at some arbitrary number of digits.

The final rounding through doubleValue and Math.round stays, along with its note about precision loss on very large amounts. The old comment about MODEL no longer fits this line and needs rewriting. The test should pin preAmt(1000, 0.6) to 6 and be renamed to describe exact application.